Two problems on the event trigger screens. The trigger list stays empty until every trigger's name has come back from the hub, so one slow name request hides rows that are already known. Separately, the trigger state screen does nothing useful for a device type it has no entry for: tapping the second state does not carry a choice forward. Rows should show as soon as the list arrives, and state picking should work for any type.

The trigger screen first asks for the list of triggers and then fetches a name for each one. Probably the adapter is only filled, or only told its data changed, once those name requests finish, so the rows wait on the slowest of them. The list reply already has what a row needs, and an existing test shows a row with an empty event_name next to its if/then title. So I want the rows added as soon as the list is parsed and the names filled in later when they arrive, not a later gate on name loading. The test waits until api/event/get_event has been requested. Then it holds the stub's lock so the name request cannot finish, and checks that the adapter reports one row and that the ListView's own count agrees. That second check makes sure the view was notified, not just the data changed.

On AddEventTriggerStateActivity the state handling probably branches on deviceType. A type with no branch, such as 3, leaves the click on sensor_two doing nothing or failing. I'd like an unknown type to fall back to the generic two-state behaviour, where sensor_two sets s_event to "1" on the EventTriggerBean and the next activity starts with that bean. The test builds the screen with from "sensor", deviceType 3 and an empty bean, clicks sensor_two, and reads s_event from the next started intent.

The event-log fixes elsewhere are separate work. Here I only need the EventTriggerBean import for the new test.